In the meeting card view, every state update adds that state's buttons to the button group but never takes away the ones from earlier updates. After several updates the card shows duplicate or stale buttons. Each update should show only the current state's buttons and keep the template child in place.

Right now the state-update handler in RecognitionView fills in the meeting detail text and colours. It then loops over the "buttons" list, creates a Button for each entry and adds it to binding.buttonGroup. Nothing clears the group first, so buttons build up across updates. The existing comment even says so. The group also holds binding.view2, which I treat as a template child that must survive. Because of that, I can't just call removeAllViews.

Before adding the new buttons, I'll walk the group's children from the last index down to 0. I remove every child that is not view2, compared by identity. Going backwards keeps the indices valid while I remove. I'll also update the comment to match. A test should apply two state updates with different button lists. It should then check that the group holds view2 plus only the second list's buttons. An empty list should leave just view2.